When I open a second hospital station's detail in the new area-and-hospital screen, the detail panel first shows the previous station's name, address, contact, phone and clinic day. It only updates once the new detail response arrives. Stale data from the wrong station should never appear, even briefly.

In NewMainAreaAndHospitalFragment, the item click handler switches to the detail view right away. It sets tv_title to title_for_location_detail, shows tv_title_back and hides lv_AreaAndHospital, and only then does initHospitalDetail fire the request. The five detail TextViews (tv_hospital_name, tv_hospital_address, tv_hospital_link_man, tv_hospital_link_phone, tv_clinic_day) keep whatever the last response put in them. The existing comment even says the previous station's text shows until the response is parsed.

I could delay the panel switch until the handler parses the reply. That would leave the user on the list with no feedback. I'd rather clear the five fields at the top of initHospitalDetail, right after strListType is set and before the Handler and request. Then every entry point starts blank, and the click-handler comment changes to say the panel stays empty. The older MainAreaAndHospitalFragment has the same detail fields, so it needs the same clearing. A test should open station A and then station B with B's response held back, and check that all five fields are empty rather than showing A's values. If B's request fails, the fields probably stay blank, which is still better than wrong data.